Activities that make HTTP requests currently implement a callback type with an unclear name, and both of its methods are called `a`, told apart only by their parameter lists. Anyone reading the QR code opening screen, or the many similar screens, has to work out from the argument types which `a` handles success and which handles failure. That invites mistakes whenever a handler is edited. The callbacks should use a clearly named client type whose success and failure handlers have distinct, descriptive names, applied consistently across all callers. Runtime behaviour must stay exactly as it is.

Right now this activity fires three requests: the scan report types, the area list through `areaLoader.loadAreas`, and the final submission. Each one passes an anonymous `c_2.b_2<T>` with two overrides both named `a`. One takes `(int, T, Object...)` and the other takes `(int, String, int, Object...)`. The only way to tell the success path from the failure path is the parameter shape. Both failure handlers in the loading section call `loadLatch.countDown()` and show a toast. On the submission failure path the toast is shown and the screen closes, as its comment says. None of that logic is the problem. The problem is that the type and method names say nothing.

My plan is to move every caller onto `HttpClient.ResponseCallback<T>` from `com.network.http.client`, with `onSuccess` and `onFailure` in place of the two overloads. I could instead wrap `c_2.b_2` in a local abstract adapter with readable method names. That would still leave the unclear import in every file and add an extra layer of forwarding. Renaming at the source is cleaner. It also means I don't need to rely on overload resolution, which gets confusing when `T` could itself be `String`. Because the callback type is shared, this can't be done one file at a time. The money setting screen, `IndexOfVcPosActivity`, both MCC selection screens, `HighLoginVerifyActivity` with its field-level `responseListener`, `AuthMainActivity` and probably others all switch together. I still need to confirm that the request builder's `execute` and `loadAreas` accept the new type and that nothing else extends or references `c_2.b_2`.

The method bodies stay untouched. Existing quirks carry over as they are. For example, categoryNames stays an empty array when the success response has `isSuccess` false, and the submission success handler still dismisses `loadingDialog` before starting `QRCheckOpenStateActivity`. Parameter names such as `requestCode` and `code` stay the same in this file. Some other files keep their terse `i`, `s`, `i1` names, which I am leaving alone to keep the change purely mechanical.

The first check is that the project compiles with no remaining reference to `com.e.a.a.c_2`. Beyond that, a test should confirm that a successful response reaches `onSuccess` with the parsed bean, and that a failure reaches `onFailure` with the message and code. It should do this for this screen's latch handling in particular, because a mixed-up dispatch there would leave `loadLatch` waiting or show the wrong toast.